MultiTypeCallback implements several interfaces and calls helpers whose names, such as ri.h_2, oa.e_2, K.c_2, x.k or h8.a_2, make it unclear what it actually connects to. Its Retrofit call adapter, its callbacks, its camera session wrapping and its dynamic-range lookup should be written against the real library types: Retrofit's Callback and CallAdapter, Play Services' OnFailureListener, CameraX's FutureCallback, and the camera2 compat classes. Then the class can be read, type-checked and kept up to date with those libraries. Code paths that belong to library internals the app never builds should fail loudly, not copy that library logic.

Today the class mixes real platform types, Function and Predicate, with interfaces whose names say nothing. It is hard to see what those methods mean. The method f(ri.t_2) builds a future through ri.i_2 and registers oa.j_2(12, future). In h(), tag 5 completes the future through h8.a_2.u or fails it through h8.a_2.v with an HttpException. The k() method is the failure path, and n() resumes a continuation with an exception. These behave like Retrofit's CallAdapter.adapt, Callback.onResponse and Callback.onFailure, and like Play Services' OnFailureListener. So I plan to implement those interfaces directly, and the overrides become responseType, adapt, onResponse, the two onFailure overloads, and FutureCallback's onFailure.

For the Retrofit path I will use a plain CompletableFuture. I will enqueue a MultiTypeCallback with tag 5 on the Call. In onResponse I will check isSuccessful and complete with body(), or else completeExceptionally with HttpException(response). The failure callback for tag 5 will complete exceptionally with the throwable. Other tags keep resuming the Continuation, as they do now. I could keep the h8.a_2 helpers, but they only hide complete and completeExceptionally, so calling those directly is clearer.

Several methods carry behaviour that belongs to library internals. C() closes a capture session and the sessions listed before it, then removes it from repository.f under repository.c. The a() and d() methods drive SignInHubActivity's loader and result. The e() method slides a SwipeDismissBehavior view off screen. The app probably never creates MultiTypeCallback instances with the tags that reach these paths. So copying that logic against real types would mean rebuilding camera-camera2, play-services-auth and material internals. I will make FutureCallback.onFailure, a(), d() and e() throw an IllegalStateException that names the library area. The a(), b(), d() and e() methods stop being overrides. Whether anything still calls them still needs a look.

The camera pieces move to the compat classes. The session constructor uses CameraCaptureSessionCompat.toCameraCaptureSessionCompat. On API 28 and above it passes no handler. Below 28 it should pass the handler when one is given and fall back to the single-argument form otherwise. I need to check that this branch is written as a valid expression. fromCameraCharacteristics takes a CameraCharacteristicsCompat and reads the profiles with get(). On API 33 it wraps them with DynamicRangesCompat.toDynamicRangesCompat under tag 27. When there are no profiles it no longer returns the shared y.d_2.a. Instead it returns a new tag-27 instance built from DynamicRangesCompat.fromCameraCharacteristics, which probably handles the pre-33 default itself. The tag-9 constructor will build a ContentSource from the URI, description and link. That replaces the SDK-split s2.e_2 and s2.f_2 construction.

Edge cases need care. The ContentSource call asserts t and d are non-null, while the constructor's parameters stay nullable. Callers that pass null will now throw, and the call sites still need checking. The no-profiles fallback now creates a new object each time, where before it returned a shared value, so any identity comparison on it needs a look. The three onFailure overloads differ only by parameter types, Call plus Throwable versus Exception versus Throwable. Kotlin resolves them by signature, but I should confirm that each interface gets the intended one.

A test should cover these paths. Run adapt against a fake Call and check that a successful response completes the future with the body. A non-successful response should fail it with HttpException, and an onFailure call should fail it with the given throwable. For other tags, the continuation should resume with the response or the exception. fromCameraCharacteristics should return a tag-27 instance both when profiles are present and when they are absent. The paths that now throw should throw IllegalStateException with their messages.